The view builders use two type names that mislead readers. The click object returned from the `bindOnClick` lambdas is named as if it were an action, so it is easily confused with the real actions set through `ViewActions.actionFor`. It only pairs a property binding with the bound item. The plain layout property type also lives in a bare `viewstub` package, away from the rest of the `app.viewstub` node types. I want both types renamed so each name says what the type is, with the property type moved beside its sibling nodes. Card layouts and click behaviour must not change.

Right now `MainCardViewBuilder` imports `binding.ClickAction` and `viewstub.ViewProperty`. It declares many simple layout values as a `ViewProperty`: card width, min height and orientation, the body's zero width and weight of 1.0F, the column settings, and the action row's width, height, end padding of 8 and gravity 16. The status row and the three action buttons build click objects with `item -> new ClickAction(binding, item)`. Each button also gets its own `ViewActions.actionFor(...)` entry. So one element carries two different things with the word "action" in their names, and only one of them is an action. The `ClickAction` object just holds a `PropertyBinding`, such as `ResultSource.INSTANCE` or a per-button click singleton, together with the item the view is bound to. It is a binding in shape and in purpose.

The property type has a similar problem. All of its neighbours (`ViewNode`, `PropertyNode`, `IfThenElseNode`, `ViewElement`) come from `app.viewstub`, but `ViewProperty` comes from a bare `viewstub` package. The name `ViewProperty` also reads like the general concept, yet these values are only the simple, unbound, single-value kind that sits next to `PropertyNode`. I plan to call it `SimpleViewProperty` and put it in `app.viewstub`. The click type becomes `ClickBinding`, staying in the `binding` package it already uses.

I could leave `ClickAction` in place as a deprecated subclass or alias so callers move over gradually. That keeps two names for one idea, which is the confusion I am trying to remove, and the call sites are few and mechanical. I also considered typing the layout locals as `PropertyNode`, since they end up in `PropertyNode[]` arrays and `addProperties` calls anyway. That would hide which values are simple properties and which are bound or conditional, so I keep a concrete type and only rename it. A straight rename with no bridge types is the clearest option.

The rename has to reach the comments as well. The status-row comment explains that each click object pairs `content().result()` of the bound item with the item itself, and it should name the new type. `DetailViewBuilder` has the same pattern with its `primaryAction` binding and a comment of its own, so it needs the same import, constructor and comment updates. I must not touch anything under `ViewActions`: `actionFor` and its handlers, including the third button's use of `StatusTextSource.INSTANCE`, are real actions. The factory methods in `ViewProperties` (`layoutWidth`, `layoutWeight`, `gravity`, `paddingEnd` and the rest) probably declare the old property type as their return type and will need a look. So will any other builders that import either old name.

The edge cases are mostly about behaviour staying exactly as it is. The body's width of 0 combined with weight 1 still takes the space the leading spacer leaves. The status row is still left out while `StatusHiddenReader` holds. The shared click and enabled singletons are still reused across every card. None of this should change, because only types and imports move. If the class bodies keep their fields and any equality or hashing logic, nothing that compares click objects is affected.

For tests, I mainly want compilation to confirm that no reference to the old names remains. On top of that, a test should build the main card and check that clicking the status row and each of the three action buttons produces a click binding holding the expected `PropertyBinding` paired with the bound item. It should also check that the layout properties carry the same values as before: MATCH_PARENT and WRAP_CONTENT where each was used, orientations 0 and 1, weight 1.0F, end padding 8 and gravity 16.